On the ETF detail page, hiding the page stops the 5-second quote polling. But if the related-ETF response arrives while the page is hidden, polling starts again in the background. It keeps hitting the network until the page is shown. Polling should only run while the page is visible, whenever that response lands.

When the related-ETF response handler runs, it calls cancelSubscriptions() and then startPeriodicRefresh() with no further condition. onInvisible cancels the cn/hk/us subscriptions so that hidden pages don't poll, and onShownAgain cancels and restarts them. The gap is timing. If the request is still in flight when onInvisible fires, the response handler later reschedules the timers regardless. Nothing then cancels them until the next onShownAgain, which does cancel before starting, so they don't stack, but they run for the whole hidden period. I'll track visibility in a boolean, pageHidden. It becomes true in onInvisible and false in onFirstVisible and onShownAgain. The response handler still cancels, but only starts the periodic refresh when the page is not hidden. I'd rather keep my own field than trust a visibility helper on StockDetailBasePage whose semantics I'd need to check.

The handler still stores the new code lists while hidden. So onShownAgain resumes with fresh codes, and nothing else needs to change. A test should deliver the response after onInvisible and assert that no subscriptions are scheduled. After onShownAgain, exactly one set of timers should run.